The Hilt base for the internal sync settings fragment, and several sibling fragment bases, refer to the fragment context wrapper in a different way from every other nested type they use. Those other types, such as the view-model factory and the singleton component impl, are imported by their `$` names. These references should resolve the same way, so the bases build consistently and still give inflated views a context that reaches the fragment component.

Right now `initializeComponentContext` builds `componentContext` once, when it is null, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with a fresh wrapper built the same way. That dotted form depends on the outer `ViewComponentManager` resolving in this file. The file's other nested types, `ViewModelProvider$Factory` and `DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl`, are each imported directly by their `$` name. Why the file uses that form is unclear, but I'll follow it rather than fight it. I still need to check whether the outer `ViewComponentManager` import exists here at all.

So I'll import `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and use that name at both construction sites. I could instead import the outer class and keep the dotted form. I'm not doing that because it would make this the only nested reference handled differently. Behaviour stays the same: the null check, the `disableGetContextFix` read, and a new wrapper on every `onGetLayoutInflater` call. The same edit is needed in the other Hilt fragment bases: the Garamond catalog and preview bases, plus the mock-networking, user-state and environment settings bases. Other bases probably need it too, so I'll search for the dotted form. A test should check that the bases compile, that `componentContext` is created only once, and that the inflater's context is a `FragmentContextWrapper` tied to the fragment.